Handlers throughout the menu and playback code cast their controller field to ScreenController on every call, for example `((ScreenController) playback).isActive()`. The casts are noisy and can throw ClassCastException. The fields should be usable directly, so the code reads plainly and the mismatch is caught at compile time.

In PlaybackHandler, `onSelectIndex` and the select path cast `playback` to ScreenController to call `isActive()` and `getNode()`. The same pattern repeats across PlayerKeyHandler, MenuController, PageScroller, SelectableButton, DelayedAction and ClickableOption. The fields are probably declared as a supertype that lacks these methods, so every call needs a cast. A runtime cast can only fail late, and comments such as the ClassCastException note on `handleAction` exist only because of it. Rather than adding a local helper that wraps the cast, I want the fields themselves to carry ScreenController, or a type exposing these methods, so the calls resolve statically.

This means the field declarations and their assignments in the other files need a look, so that every assigned value still type-checks. The casts to GameWorld on `getModel()` and to SeekControl on `getView()` stay, since they narrow other objects. The comments that mention the cast also need updating. Behaviour should not change. A test should confirm the `liveAvailable` and `isActive()` branching still picks seek forward or back versus `updateButton` or `selectAt`, and that code 461 handling is unchanged.